Explorer and navigator trees cannot look inside a project. They can show a workspace, but a project node is a leaf. A project's content nodes never show up under it, and nothing can ask a project whether it holds a given file. The project should behave as a container: it should list its content nodes, report how many there are, and say whether an element belongs to it.

A project today is only a `Node` with property storage. It keeps its settings as XML and notifies listeners by key, but it offers no notion of children. The tree code treats only `Folder` elements as non-leaves, so a project can never expand. I can make `Project` implement `Folder` by delegating to its content. `getChildren` returns `ProjectContent.getInstance(this).getNodeIterator()`, so the project needs no list of its own that could drift out of sync. `size` has no cheaper source, so it walks that iterator and counts.

For `containsChild`, the interface speaks of "the same URL". Matching identity against the iterated nodes would miss files that belong to the project but have not been loaded as nodes. I therefore ask whether the content's `getAllContents()` can take the child's URL. That test returns false for elements that are not `Locatable` or whose URL is null. A test should check that a file under a content root counts as contained, that one outside does not, that a non-locatable element is rejected, and that `size` equals the iterator's count.